The pull-to-refresh callback, PtrFrameLayoutCallback, is no longer found at com.gartemex.jingle.common.ui.views. It now lives in the lib_amap module under com.gartemex.lib_amap.view. This file and the other list screens that import it must point at the new location so the app compiles again.

This file uses the list-screen parts: JingleAdapter, TaskHolder, JingleListView and the task sort/select pops. It also imports PtrFrameLayoutCallback from com.gartemex.jingle.common.ui.views. That class has probably moved into the lib_amap module as com.gartemex.lib_amap.view.PtrFrameLayoutCallback, so the old import no longer resolves. The callback's behaviour should not need to change. Only the package it comes from is different, so the simplest fix is to update the import. I prefer that to putting a forwarding copy back under the old package, because a second class with the same name would be confusing. I also prefer it to writing out the fully qualified name at each place the class is used.

The same single-line import change is needed in every list screen, adapter and common utility that uses the callback. Some sibling files also have unrelated updates to check: the move to retrofit2 converters, QuickIndexBar's LetterChangeListener, and getFullName. I still need to confirm that the app module depends on lib_amap. The check for this change is simply that the project compiles and that pull-to-refresh still works on this list.